The top-up response handler reaches the toast helper through an instance accessor, while the rest of the app calls ToastUtil.show directly. Failed top-ups should show their error toast through the same direct call, so the handler compiles and behaves like every other caller.

When a top-up fails with an apiError, TopupResponseHandler builds a toast title from apiError.title, then apiError.message, then "Unexpected error". It shows that toast through ToastUtil.instance.show. Other callers, such as the support-contact helpers and AuthStore, call ToastUtil.show with no accessor, so ToastUtil is probably a singleton that is used directly. I will switch to that form rather than keep an instance accessor that would exist only for this file.

The file also has an explicit import of kotlin.jvm.functions.Function5, which is unusual in Kotlin source, and I plan to drop it. The class still implements Function5, so I need to confirm the supertype resolves without that import.

Behaviour should not change. A connection error with no apiError still shows no toast, and showApproveTransactionMessage is still reset on every outcome. A test should pin the title fallback order: title, then message, then "Unexpected error". It should also check that the approval message is cleared after a failure.